Callers that create the invoice filter binding today must call the low-level data-binding inflation themselves, passing a raw layout resource ID. We want a typed, self-describing way to inflate the invoice filter layout without a parent, matching how the other invoice bindings are created.

InvoiceFilterBinding currently exposes only its fields and setViewModel. It has no way to create itself. Any caller has to go through ViewDataBinding.inflateInternal with a layout ID and cast the result. The listener that builds the add-invoice sheet shows where that leads: a hard-coded integer layout ID and unused locals pulled from FragmentAddInvoiceBottomSheetBinding and DataBindingUtil. I'm giving each binding a static inflate that passes its own R.layout constant, so the ID and the generic type live in one place. For the filter, which is used without a parent, the overload takes only a LayoutInflater and passes a null root, attachToRoot false and a null component. That matches the no-parent variant on FragmentAddInvoiceBottomSheetBinding.

I'm not adding a root/attach overload here because the filter probably doesn't need one. InvoiceListItemBinding gets that form instead, since list items need a parent. Callers of the filter binding that inflate it by hand still need a look so they can switch over. A test should check that inflate returns a non-null InvoiceFilterBinding whose root has no parent, and that setViewModel accepts null.